The graph API used by the layout code is being renamed. Data maps are now looked up by key with getDataMap, and the segment cursor of an edge path is now obtained with segments(). The label layouter still uses the old accessor names in several places: group detection, core-object subsets, and port-assignment checks. That blocks the rename from going through cleanly. Please bring the label layouter in line with the new names. Labeling behaviour must stay exactly the same, including how it behaves when grouping or core-object data is absent.

The label layouter fetches several data maps from the adapter by key, all through getDataProvider. When the GroupingKeys.groupKey map is registered, it builds a GraphView in labelingInfo, both in the main labeling path and in labelWithSubset. When a core object is given, it looks up the subset map for it, and labelWithCoreObject passes that same lookup straight into createLabelNodes. In the reverse-mode check for adjacent edges, it reads the PortDataKeys.SOURCE_PORT_KEY and TARGET_PORT_KEY maps. Separately, when it collects edge segments as obstacles, it builds each path with EdgeLayoutUtils.createEdgePath and walks it with segmentIterator(), wrapping every Segment in a NodeEdgeSegment together with its edge.

The need comes from a library-wide rename, not from a labeling bug. Other layouters are moving to getDataMap for keyed lookups, to get/set on DataMap, and to LayoutGraph in their signatures. This class has to use the same vocabulary, or it stops building or sits oddly beside its neighbours. The path cursor accessor on the edge path is being renamed to segments() in the same sweep.

I'll do a plain rename at each call site. I won't add a local helper or a compatibility alias. An alias would keep two names alive for the same thing and undercut the point of the rename. A helper that hides the lookup would add indirection for no gain. The new accessor has to keep the contract the existing checks rely on: it returns null when nothing is registered under the key. The group check depends on that to leave labelingInfo null, which in turn makes NodeOverlapVisitor skip the group containment exemptions.

The edge cases are all about absent data. Without a group map there is no GraphView. Without a core object, subSet is null and every label is free, and that branch never touches the adapter at all. None of this logic changes; only the method name does. The port check still calls getObject on the DataMap it receives. CompactTreeLayouter is switching to get on DataMap, so I need to check whether getObject is still offered there. If it isn't, these four reads need the same treatment. I leave them alone unless the build says otherwise.

Other code also has to follow. Every other caller of getDataProvider and segmentIterator needs the same update, and EdgeLayoutUtils.createEdgePath must return a type whose segments() still yields a PathCursor with ok() and getLine(). Registration is a separate question: the new GraphView test still uses addDataProvider to attach maps, so only the lookup side is being renamed here, and I shouldn't touch registration.

For tests, the most useful thing to pin down is the GraphView that the layouter builds once the group map is found. In a graph with group p containing child groups a and b, the edge x→y between their members should show up as an out-edge of a and an in-edge of b. Parent p should have no out-edges and exactly one in-edge, the edge z→x from outside. That checks that GraphView still reads the grouping maps through the renamed lookups. Beyond that, a labeling run with and without the group map, and with and without a core object, should place labels exactly as before.